The ShortVideoObserver callbacks onPause2 and onResume2 have names that don't say what they mean. A reader cannot tell that they fire when playback pauses or resumes, and may confuse them with Android lifecycle onPause/onResume. Give them names that clearly describe player pause and resume events, and keep every observer, the player view, and the test consistent.

ShortVideoView calls observer.onPause2() from its player listener's onPause and observer.onResume2() from onResume(url). Observers use these for different things. VideoPlayFragment rearms exposure reporting and resets its watch-time baseline lastActiveTime. HomePageAudioFragment toggles playStatus, and HomePageVideoFragment toggles the play icon. The "2" suffix is probably there to avoid clashing with the fragment lifecycle methods. But it hides the meaning, and in fragments that also have real onPause/onResume it invites mistakes. Naming them onPlayPause and onPlayResume keeps them separate from the lifecycle and says they are about playback.

This is a pure rename, so behaviour must stay the same. The interface, ShortVideoView's two call sites, and every implementer must change together: both CollectionVideoPlayFragment variants, DiscoverVideoView, the two home fragments, VideoPlayFragment, and the test Recorder. Any implementer I miss would fail to compile. Comments that mention the old names, in VideoPlayFragment, CollectionVideoPlayFragment and pausePlay, need updating too. The existing ShortVideoViewTest, which records "pause" and "resume" events, should still pass unchanged apart from the override names. That confirms the dispatch is wired through the renamed methods.